Tapping "update shelf books" in settings a second time, when the server reports no new chapters, leaves the progress dialog open and gives no feedback. The check should always finish by closing the dialog and showing the "图书已更新" toast, whether or not anything new turned up.

Today `CoverImageCallback.checkBookUpdate` calls the listener only when the server actually marks some book. It returns silently in three cases: when every listed book is already marked, when the check returns null, and when the server answers with an empty id list. The settings screen waits on that listener to close its progress dialog, so a repeat tap with nothing new hangs. The fix is to call `onUpdate` whenever the server has answered, including with an empty list, and to call it at once when no book needs asking.

That has a knock-on effect. The home screen's `HomeCallbackAdapter.onUpdate` calls `activity.refreshData()`, which probably starts another update check. With the listener now firing on empty answers, that would loop. So the adapter should only reload the shelf through `queryBooks` with a `BookListCallback`. The settings test needs a second click after the first one marks book 1. It should assert the toast text and that the dialog closes. HomeTest should idle the main looper for a while and then assert that `/book/update` is requested only once.